The folder icon in this composable is cached in an unclear static field, K1.a_2.i, which hides what the vector is. It should read from and write to the recognisable Material "Filled.FolderOpen" icon cache, so the code is easier to read and matches the other screens.

Right now the composable loads an ImageVector from K1.a_2.i. If that is null, it builds the folder path with an ImageVector.Builder, stores the result back in the same field, and passes it to IconKt.Icon. The caching idea is fine. The trouble is the field name: it says nothing about what is stored, and the same holder class also keeps other icons in sibling fields such as e and f. I am pointing both the read and the write at FolderOpenKt._folderOpen, because that is the field that belongs to this icon. I am not swapping in a getter call, so the null check and the builder code stay as they are.

The other screens are moving the same way. CloudDone, Computer and CheckCircleOutline point at their named ..Kt fields, and the opaque getters for KeyboardArrowRight, DriveFileMove and PushPin become named Icons calls. I still need to confirm that _folderOpen is a writable static of the right type. A test should check that the first composition builds the icon and sets the field, and that a later composition reuses that same instance.